The sign-in gate and other shared screen helpers are scattered. The "Mine" screen's user-info tap, and the presenters that react to a 401, should all open login through one shared utility. Then login, image preview, code-name lookups and picker time slots live in one place.

Today MineView's onUserInfoClick checks AppSession.getToken(), and when it is null it calls AuthHelper.startAuthFlow with the hosting activity, then returns. Several presenters (customer, send-project, sale cars, invite, employ) call AuthHelper.startAuth when an ApiException carries code 401. I am folding these helpers into AppHelper2, which keeps the same two entry points. startAuthFlow(Activity) starts InputLoginAccountActivity on top of the caller. startAuth launches it from the application context with FLAG_ACTIVITY_NEW_TASK. Keeping the method names means every call site only swaps the class name, and the behaviour stays identical.

In MineView that means replacing the import and the one call. The cast of getContext() to Activity stays as it is. Anything else still importing AuthHelper needs a look before that class can go. A test should pin down two things. Tapping user info with no token opens the login screen and does not go on to the role branch. A 401 in a presenter still starts login.